BitmapCache's shared cache is read from the caller's thread while the background decode writes to it. These unsynchronized accesses can race, which can corrupt the cache or return stale or missing bitmaps. Reads and writes of the cache should be coordinated across threads.

Today getBitmap returns cache.get(position) with no locking. The method that starts a load, which returns early on an empty url, checks cache.get(position) directly before starting. The decode work, which seems to run off the calling thread, finishes with cache.put(position, bitmap). The container type of cache still needs a look, but it is probably not a concurrent structure. If so, a put racing with a get can leave it in an inconsistent state, and there is no guarantee that a bitmap written by the loader is visible to the reader.

I'll guard every access with synchronized on the cache object itself. I'll also route the early-exit check in the load method through getBitmap, so only two places touch the map. I'll hold the lock only around get and put, not around the decode. Holding it during decoding would block readers for the whole I/O.

This still lets two loads for the same position both miss and both decode, because check-then-act isn't atomic. The second put just overwrites the first, so that is acceptable. Any other cache access elsewhere in the class also needs checking for this lock. A test should hammer getBitmap while loads run on many positions and assert there are no exceptions and that decoded bitmaps eventually become visible.